Android Studio flags many casts in the activities, services and list adapter as redundant. Most are on `findViewById` results, and a few are numeric casts in the CPU and storage overlay services. The warnings bury real lint findings and make simple view lookups harder to read. The casts should go, leaving code that reads cleanly and compiles without redundant-cast warnings. What users see must not change. The app details screen, the sensor screen and the monitor overlays should show the same values as before, including the MiB figures for storage.

Right now `ActivityApps` looks up every view with an explicit cast. That covers `(ImageView)` for the back icon, `(TextView)` for the title and every detail row (package name, version name and code, install location and times, data, source and protected data dirs, class name, SDK versions, UID, storage UUID, native library dir, process name, permissions), `(Spinner)` for the setting spinner and `(FloatingActionButton)` for the close button. Every result goes straight into a typed local or field, so the cast adds nothing the assignment does not already state.

The casts became redundant because, on newer SDK levels, `findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast is a leftover from when the method returned plain `View`. I need to confirm that the compile SDK in the build config is new enough for that signature. If it is not, dropping the casts is a compile error rather than a cleanup. Since the erasure of `T` is `View`, the bytecode call is the same as before, and the compiler still emits a checkcast at the assignment. Older devices are therefore unaffected, and a mismatched id still fails with a ClassCastException at the same spot.

I am removing the casts rather than switching to view binding or another lookup scheme. The code already assigns each lookup to a correctly typed variable, so plain removal is the smallest change that silences the warnings without touching structure. One edge case matters: inference only works with a target type. A chained call such as `findViewById(...).setText(...)` would infer `View` and stop compiling. In this file every lookup is assigned first, so that does not arise. For the fields `backIcon`, `titleView` and `settingSpinner`, I should still check that their declared types are the specific widget types. If one were declared as `View`, the lookup would compile but the later `setImageDrawable` or `setAdapter` calls would not, which the compiler would catch.

The same cleanup belongs in the sibling classes with the same pattern. `ActivitySensors` binds its value views and close button. `ServiceMonitorCPU`, `ServiceMonitorGPU` and `ServiceMonitorInternalStorage` call `overlayLayout.findViewById` for their text views and close `ImageButton`. `ItemAdapter` fills its `ViewHolder` fields from `convertView`. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag()` returns `Object`. The numeric casts in those services are also redundant. `availableProcessors()` already returns `int`, and `getTotalSpace()` and `getFreeSpace()` return `long`, so `(long)(1048576)` can be the literal `1048576L` and the outer `(long)` wrappers can go. The division stays long integer division that truncates to whole MiB, so the example in the comment (65536 total, 49152 used, 16384 free) still holds. Other files with the same pattern probably need the same treatment, and a search for remaining cast-on-lookup sites will tell.

Nothing else in the logic moves. The API-level guards for `deviceProtectedDataDir`, `minSdkVersion` and `storageUuid` keep their `versionApi` checks, the null handling for `className` stays, and the permission list building is untouched.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspection showing no hits in these files. A behavioural check should then confirm that the app details screen fills every row and the spinner for a known package, that the sensor screen shows values and the "This Sensor Is Not Available" title when there is no sensor, and that the storage overlay's MiB figures match the truncating arithmetic for given byte counts. That last one is the only place where a mistaken literal could quietly change output.